Race-driving tests that hold full throttle until a results screen appears are unreliable. The car drifts off the middle of the road and the results may never come. These tests should drive the way a player does, so they reach their result screens within a bounded number of frames.

Right now the time attack test in RaceKindsTest holds UP, waits up to 90000 ms for TimeAttackResults, then releases UP. ChampionshipTest and TrialTest do the same thing with their own timeouts. Nothing steers. When the car gets pushed off the middle of the road it stays there, and the wait depends on wall-clock time, not frames. I want one shared helper in GameHarness that holds the throttle, reads the player's lateral position from RaceTrack.vehicle while the game is RUNNING, and steers back when that position goes past 400 either way. It should return the screen it was waiting for, so the call site can cast to TimeAttackResults just as before.

There is one trap. Pressing a direction again within about 0.3 s of releasing it counts as a double tap and spins the car, so the helper has to wait after each release before it presses again. It also has to let go of any steering key and UP at the end. For the limit I'll pass a frame budget, 2700 here, and keep a generous wall-clock fallback. The failure message should name the screen class and the frame count. The medal and lap-time checks after the race stay as they are.